When a plant is saved with only a name and no type, it should still show up in the plant management list, with its type field left blank. Nothing checks this now, so a regression could drop or break such plants without anyone noticing.

The plant management tests cover creating and deleting plants and the role gate, but none saves a plant that is missing optional fields. A plant with only a name probably comes back from the server with no type at all. A list adapter that binds type text straight into a row could then throw, show "null", or skip the row. I want a test that pins the intended behaviour: the plant is listed and its type text is empty.

I'll log in as admin, call energy/updatePlant with just {"name":"No Type"}, and check the response code is "ok". Then I open the manager through home.rightBox and wait until mRvStation has a view holder at position 2. I'm assuming existing fixture plants fill the earlier positions, which I should confirm. Finally I read text_plant_type through the existing plantRow helper and assert it equals "". That needs an import of TextView. If the adapter currently fails this, I'll fix the binding so a missing type becomes an empty string.